The search results screen stops its pull-to-refresh spinner through an unclear single-letter method, m(), on the refresh layout, which nobody can read or check. The same call should use the layout's descriptively named finish-refresh method, as the project-wide cleanup does elsewhere, so the intent is obvious.

In SearchContentFragment$2 the subscriber calls fragment.refreshLayout.m() in two places. One is in handleSuccess, right after it reads the teacher list and before the empty-list check. The other is in the error path, after the page status may be set to 1 and before the toast. It is unclear from the name what m() does. The name of CommonAdapterUtils.finishRefreshAndLoadMore, and its use next to loadMoreComplete, show it is the end-of-refresh call. The same rename is going through the other callers: DevFragment, VipActivity, JSWebViewActivity, the order list fragments and ColumnContentFragment, where k(true) and u(...) also become finishLoadMore and setEnableLoadMore. So I switch both calls here to finishRefresh().

This is a pure rename, so the order of calls stays the same. The null handling stays the same too: this fragment never checked refreshLayout for null and I am not adding a check. This file does not call any other obscure SmartRefreshLayout method. Any remaining single-letter calls elsewhere in the project still need a look. A test should pin down that both the success path and the error path still end the refresh, including when the list is empty.